The drawer now needs to sort its apps by name. Those apps are launcher item objects, and the app label comparator cannot handle them. It only handles a "LO" special case, widget provider infos and resolve infos, and anything else it treats as a ResolveInfo, which fails. The drawer should show its apps in alphabetical order.

Today the comparator's compare method picks a label for each side. It uses "LO" for one special case and the label field for an AppWidgetProviderInfo. Everything else is cast to ResolveInfo and labelled through loadLabel on the package manager, then trimmed. The drawer's page view now sorts its AppInfo list with this comparator. An AppInfo is probably an ItemInfo, not a ResolveInfo, so the final cast would throw. I'll add a branch for ItemInfo that reads its title directly. That is cheaper than asking the package manager, and it matches what the drawer displays.

The title is a CharSequence and may be null. Wrapping it in String.valueOf avoids a crash but makes the label the text "null". I'll trim it, as the resolve-info branch does, so spacing doesn't change the order. The new branch must come before the ResolveInfo fallback and sit on both the a side and the b side. A test should check that the drawer's first page lists Apple, Mango and Zebra in that order.